SendDocumentDetailsCase and its sibling use cases (archive, save archived, downloads, bulk moves, user settings) look up their warning and success texts through the `AppResources.StringRes` wrapper instead of the app's standard `R.string` resources. We want these use cases to reference the regular Android string resources directly, so every message comes from one consistent resource source. The user-visible behaviour, message texts and validation order must not change.

Today SendDocumentDetailsCase validates in a fixed order. First the SUPPLY_DATE component, then every Validatable component. Then it builds the request body and rejects a missing or "0" CUSTOMER_SUPPLIER or a blank CHANNEL. Each failure returns `warningMessageProvider.showMessage` with an `AppResources.StringRes` id. On success it queues a DocumentArchiveEvent and a SuccessMessage resolved through `appResources.getString(AppResources.StringRes.invoice_updated_successfully)`, then closes the screen.

I am replacing each `AppResources.StringRes.x` with `R.string.x` under the same resource name and importing `com.dradenix.billtobox.R`. A shared helper that hides the id source would just move the indirection somewhere else. A direct reference is the plain Android way, and the other use cases are getting the same treatment, so they stay uniform. I still need to check several things: that `showMessage` and `getString` take the `R.string` ids as they are, that every name (`you_cannot_send_the_document_without_adding_a_supply_date`, `error_fill_all_require_fields`, `you_cannot_send_the_document_without_creating`, `invoice_updated_successfully`) exists in `R`, and whether the `AppResources` import is still used. I'm adding the `retrofit2.HttpException` import to match the sibling use cases. This file's catch takes a plain Throwable, so it may end up unused here.

The branching logic and validation order stay as they are. Tests should pin down three things. A failing supply date shows only the supply-date message. Any invalid component shows the required-fields message. A customer of "0" or blank, or a blank channel, shows the no-customer message. The success path should also queue a SuccessMessage with the resolved `invoice_updated_successfully` text before `closeCurrent`.